When a step of the database upgrade in CourserDatabaseHelper.onUpgrade fails, the SQLException is only logged. The open still completes, and the database can be left half-dropped at the new version. A failed upgrade should surface as an error and leave the version unchanged, so it can be retried.

Right now onUpgrade wraps every step in one try. If dropping ImageInfo throws, the later steps are skipped: Banner is not dropped and onCreate never runs. The catch prints the stack trace, logs through LoggerKt.trackD, and returns normally. The open helper then probably treats the upgrade as a success, commits, and records newVersion. After that, onUpgrade never runs again for that install, and the schema stays broken. Splitting the steps into separate tries would not help; it would only leave the schema in a different partial state. The catch should let the failure escape. I want to keep the existing logging and then rethrow the exception wrapped in android.database.SQLException, which is unchecked, so the signature stays unchanged.

This relies on the framework running onUpgrade inside a transaction that rolls back on an exception and leaves the stored version alone. That is likely, but worth confirming. The comment above the try should describe the new behaviour. Callers that open the database will now see an exception instead of a silently bad schema, so their handling may need a look. A test should force a SQLException during the drop and assert three things: the exception propagates, the version stays at oldVersion, and the next open runs onUpgrade again.